The CV builder wizard's template step refers to its view, presenter, adapter and view-holder contracts by unusual dollar-sign names that do not line up with a readable source declaration. The four contracts should be declared together in one normal, importable place so the step builds cleanly and stays maintainable.

Right now WizardCvBuilderTemplateFragment implements WizardCvBuilderTemplateContract$View and has WizardCvBuilderTemplateContract$Presenter injected into a protected field. The presenter implementation, the adapter, its view holder, the Hilt module's @Binds method and the generated members injector all use the same $-suffixed names. It is unclear where those names are meant to be declared. I could add four top-level interfaces with the dollar signs in their names, which Java allows. But those names could clash with how the compiler names nested types, and they read badly.

So I will declare one WizardCvBuilderTemplateContract interface with nested View, Presenter, Adapter and ViewHolder, and switch every reference to the dotted form. In this fragment that means the implements clause and the injected field. The presenter field stays protected, because the members injector assigns it directly. The Hilt module should import the outer contract and bind WizardCvBuilderTemplateContract.View to the fragment. A test should check that the fragment gets a presenter injected and that the View binding resolves to the fragment.